The navigation destination lambda that shows the ride map is hard to read and maintain. It extends and implements types with unclear short names, casts its arguments to equally unclear types, and uses an unclear helper for its null checks. The rest of the map UI is moving to the standard Kotlin, Compose and Navigation types. This class should follow, so a reader can see what it receives and renders. Its behaviour must stay exactly the same.

Today the class is a four-argument function object with a shared static `instance`. Its entry point is a method called `i`. It casts the first argument to an animated composable scope, the second to the back stack entry and the third to the composer. It reads the fourth as an int and throws the value away. It null-checks the first two arguments under the names "$this$composable" and "it", calls `RideMapScreens.RideScreen(null, composer, 0)`, and returns the unit singleton. The back stack entry is only null-checked, so every visit renders the same screen.

I am not changing any logic. I only express it in well-known types: `Lambda` with `Function4`, an `invoke` override, `AnimatedContentScope`, `NavBackStackEntry` and `Composer` for the casts, `Intrinsics.checkNotNullParameter` with the same parameter names, and `Unit.INSTANCE`. This matches what I am doing in `RouteMapContent`, `MapSlotLambdas` and `MarkerIconComposable`, so the package ends up consistent. Using a fully idiomatic Kotlin lambda instead would change how `instance` is built and referenced. A type-level rename is the smaller step. The constructor argument 4 is still the arity passed to the superclass. The comment about the back stack entry now has to say "its null check" rather than naming the old helper.

Renaming `i` to `invoke` means any direct caller of `i` probably needs updating, so that still needs a look. Where the destination registers this lambda probably has to agree with the `Function4` type too. A test should call `instance.invoke` with non-null arguments and check three things: it returns `Unit.INSTANCE`, `RideScreen` is called with null and flags 0, and a null scope or null entry still fails the parameter check.